The "my orders" screen (InquiryMyOrderAty) has no check that it behaves correctly when Android recreates it, for example after the screen turns. On recreation an order could show up twice, or the screen could come back with the wrong content. The outcome wanted is that each order appears exactly once after recreation, and that a recreated screen opens on the ask tab's orders.

OldChatAndOrdersTest already covers the orders screen through a normal launch and tab taps, such as showing "小保养(上门)" and hiding "变速箱顿挫". It never recreates the activity. Recreation is a common source of duplicates: the activity's views or fragments can be restored by the system and then built again in onCreate, or a list can be appended to rather than replaced. Whether InquiryMyOrderAty does any of this still needs a look. Either way, a regression test should pin the behaviour down. To get a handle I can recreate, I build the activity through an ActivityController instead of a plain launch, which means importing ActivityController.

The test logs in a fresh user and adds one ask-type inquiry titled "空调异味". It recreates the activity, waits for the title, and asserts shownTimes on the decor view is exactly 1, because shows() alone would also pass when the title is doubled. The second case is tapping the upkeep tab (child 1 of mTileTab) before recreating. That tab state must not leak into duplicates, and the recreated screen should again show the ask order once. It should not show "小保养(上门)", which confirms it is back on the ask tab's list.